In the mod action handler, the analytics parameter maps for the share and uninstall actions sit in variables named m2 and m3. Those names say nothing about what the maps hold, so the code is harder to read and review. Give them clear, descriptive names. Events, parameters and behaviour must stay exactly as they are.

In ModActionHandler, action 0 builds a map of the mod's name and id and passes it to logEventWithParams under "mod_share". Uninstall builds the same kind of map, in a variable named m3, and logs "mod_uninstall". The numbered names only hide that each map is an analytics parameter set. I'll rename both to params. Each sits in its own when-branch scope, so the same name does not clash. The same kind of cleanup is going on nearby: ScreenCallback's like/dislike branches, ModViewModelFactory and a few others also move from single-letter or numbered locals to descriptive names. Using params here keeps ModActionHandler consistent with ScreenCallback's like/dislike branches.

This is purely a rename. The map contents, event names, call order and the posting of uninstallRequested and uninstallInProgress stay untouched, so runtime behaviour does not change. No test should need updating. At most, an existing test that checks which event names and parameter maps reach analytics for share and uninstall should still pass unchanged.